When a user taps a selected chip while it is already animating out, for example with a quick double tap, the adapter can crash or remove the wrong entry. A chip that is already on its way out should ignore taps, and the remaining selections must stay intact.

Right now the click handler on nameText asks listener.canRemove with the chip's shown text. If that returns true, it calls selected.removeAt(absoluteAdapterPosition) and then notifyItemRemoved and notifyItemRangeChanged, re-reading absoluteAdapterPosition each time. Once the item is removed, its ViewHolder can still receive a click during the removal animation, and absoluteAdapterPosition then returns RecyclerView.NO_POSITION (-1). removeAt(-1) throws. Re-reading the property three times is also fragile, because it is worth nothing after the first notify call.

I read the position once into a local and bail out when it is NO_POSITION. I do that check before calling canRemove, so a listener with side effects is never consulted for a chip that is already gone. I considered disabling the view on removal instead, but recycled holders would then need re-enabling on bind, and the position check is the standard guard. A test should double-click a chip and assert that there is no exception, that exactly one entry is removed, and that the later rows rebind correctly.